The file loader misbehaves once audio records are present in its file list. Deleting several files one by one removes every selected item as soon as the first request succeeds, and the deleted-count check can go wrong. Audio record items end up in the common files container when the list is shown or searched. The search stops at the first file without info or a name. The calls/archive label drifts out of place after inserting at the top or removing records. All selected files should delete correctly, audio records should stay out of the common list, search should skip bad entries and keep going, and the label should stay in its correct slot.

Right now the one-by-one delete loops over `filesGuids` and sends a Delete for each id. Every OnSuccess callback then walks all of `itemsToRemove`, calls `removeItemFromView` on each, and increments `mCurrentDeletedFileNumber` per item. So the first success removes every selected item from the view, even ones whose requests have not finished or may fail. The counter also climbs by the full list size on each callback, so the `== itemsToRemove.size()` check is only hit on the first callback. I'll loop over the items themselves, keep each one in a final variable, and send its `getFileId()`. Each callback then removes only its own item and bumps the counter once. That ties each removal to its own response. The counter then reaches the total exactly when the last request succeeds. I'll keep the existing block structure inside the callback so the completion logic stays as it is.

Audio records, `PSFileLoaderRecordItem`, are held in `mFiles`, but they probably belong to a separate container. The reverse-order display loop and the search result display both add every item in the list to `mLlCommonFilesContainer`. That pulls record views into the wrong container. Since a view with a parent cannot be added twice, it may also throw. I'll skip record items in both places. This is simpler than keeping records out of `mFiles`, because other code probably relies on `getFiles()` containing everything. The search filter loop has a second problem. It uses `return` when an item has no file info or no `OriginName`, which silently ends the whole search at that item. Those should be `continue`, and record items should be skipped there as well.

Then there is the label index. `mCallsLabelPosition` tracks where the calls/archive label sits in the common container. Adding a file with `fromTop` inserts at index 0, which pushes the label down, but the index is never incremented. I'll increment it when it is above -1. In `removeItemFromView`, the position is decremented for any non-video item. Records do not live in the common container, so removing one must not shift the label. I'll exclude `PSFileLoaderRecordItem` from that decrement and update the method's doc comment to say so.

The else branch of `removeItemFromView` removes the item from the common container and from `getJustCommonFiles()`. It leaves `mJustVideoRecords` untouched, so stale references can stay there depending on how items were classified. Removing the item from that list too is harmless when it isn't present. It is worth checking how the other branch of that method handles record items, to be sure records leave their own container properly.

Tests should cover these cases:
- A multi-file delete where requests complete one at a time: only the matching view disappears per success, and the completion path fires once after the last success.
- Search across a list that holds a file with null info in the middle: matches after it must still appear.
- Showing the list, reversed and from search, with records present: no record views are added to the common container.
- Inserting from the top and then removing a record: the label index stays aligned with the label view.